Our member-area code talks to the JD-style address selector through types and members whose names say nothing: region classes called things like c_2 or a_2, fields called a and b, callback methods called a. Reading AreaListBean, you can't tell which list holds provinces and which holds streets, or which field is the id and which is the display name. Move every use of the selector onto its readable province, city, county and street types and its id and name fields, so this code is easy to review and maintain. Area lists must load and display exactly as they do now.

In AreaListBean, getProvinces, getCity, getCounty and getStreet all do the same thing. Each checks that this.data is non-null and non-empty and that the first item's Name is not empty. It then walks every item, creating one selector object per entry and copying FreightAreaID into field a and Name into field b. The only differences are the element types: c_2 for provinces, a_2 for cities, b_2 for counties, d_2 for streets. The int argument each method takes is never read. Nothing in the code connects c_2 to provinces or a to the id, except the names of the methods that return them. That gap is why this file is hard to read.

The selector's region types are Province, City, County and Street in its model package, and each has id and name fields. Its provider and listener interfaces have readable names too: AddressProvider with provideProvinces and provideCitiesWith, AddressReceiver with send, OnAddressSelectedListener, and BottomDialog. I could leave the unclear names in place and hide them behind local wrappers or aliases. That would add a layer that has to be kept in step with the library, and call sites would still mix both vocabularies. Switching the imports, return types, local types and field writes straight to the readable API is smaller and leaves one way to name each thing. This has to happen in one step across every consumer, because once the old types are gone the code no longer compiles.

This is a rename only, and I'm leaving behaviour as it is. The guard still checks only the first element's Name. An empty or null data list still returns an empty list. The loop still maps every entry in order. The unused id and provinces parameters keep their signatures so callers don't change. Any fix to the filtering or the null handling belongs in a separate change, so it isn't hidden inside a rename. Local variable names like c2 and a2 could be tidied, but they don't affect behaviour, and I'll keep the edit focused.

Other code has to move with this file. ZiQuAddressBeanV6 has the same four converters and switches the same way. ZiquAddressProvider implements the provider interface, so its method names, callback type and callback.send calls change. AddressViewV5 implements the selection listener and holds the picker dialog, so its field type and factory call change. LoadingAddressProvider and RemoteAddressProvider probably implement the same interfaces and read these beans, so they still need a look. So does any other place that reads .a or .b off region objects or imports the old package paths.

A test should build an AreaListBean with a few entries and check each getter. Each result should have the right size and order. Each element's id should equal FreightAreaID and its name should equal Name. The edge cases are a null list, an empty list and an empty first Name; each should give an empty list. The test should also confirm that the id argument doesn't change the result, which pins down current behaviour through the rename.